When loading the after-sale types for an order line, or the follow-up step for a chosen type, fails, the screen's loading indicator never goes away, and the user is stuck behind a spinner with no way forward. On a failed request the loading state should be dismissed so the screen becomes usable again.

In AfterSalePresenter, both afterSaleType and getApplyFor send a request through HttpTool. Their onFail callbacks are empty, and the doc comments even say failures are dropped. The caller probably shows a loading dialog before calling either method, and the only thing that would take it down is the success path. So when a request fails, the view is never told and the dialog stays up indefinitely.

The smallest fix is to call view.hideLoading() in each onFail, and to reword both comments so they say a failure only hides the view's loading. I could also forward msg to the view as an error message. That would mean a new method on AfterSaleView and changes in every class that implements it, so I am keeping the change to dismissing the loading. I still need to check that the success path hides loading too, whether in the view or the presenter. I also need to confirm hideLoading is safe to call when no dialog is showing, in case a caller never showed one. A test should make each request fail and verify that hideLoading is called exactly once and that the success callback is not.